The app's record of the current activity points at activities that have already stopped or been destroyed. The list of open activities is not kept up to date, and closing all activities can hang. Callers need an accurate current activity and a reliable close-all.

In the lifecycle callbacks, onActivityCreated sets currentActivity but never records the activity in activityStack. onActivityStopped and onActivityDestroyed both set currentActivity to the activity being stopped or destroyed. So after a screen goes away, currentActivity holds a dead reference that callers may try to use. I'll make created push onto activityStack. Destroyed will remove it. Stopped and destroyed will clear currentActivity to null, but only if it is still that same activity. That way an activity that has already become current is not wiped when an older one is torn down.

The finishAllActivities loop resets i to activityStack.size() - 1 on every pass, so it relies on finish() shrinking the list. finish() does not destroy at once, and onActivityDestroyed does not remove the activity from activityStack, so the loop would spin forever. Counting down with i-- and then clearing fixes this.

I still need to check whether other code also adds to activityStack. If it does, activities would appear twice. Tests should check that the stack follows create and destroy, that currentActivity becomes null only for the matching activity, and that finishAllActivities ends after calling finish() on each entry.